The library adapter has a flag named sortAscending, but it actually tracks whether multi-select mode is active. It is set by a long-press and read by item clicks and the view holder. The misleading name should go, with one clearly named field that readers can trust.

Right now LibraryAdapter declares both sortAscending and selectionMode, but only sortAscending drives behaviour. ItemLongClickListener sets it to true after calling onSelectionModeEntered. ClickDispatcher case 3 checks it to decide whether to log an open through logItemClick or to toggle selection. ManageLibraryViewHolder's constructor attaches the long-press listener only when mode is 0 and the flag is false. The adapter method that takes orderDirection sets it false when the value is 1 and true otherwise, and its comment describes this as sort direction, which is wrong. The class doc also claims the field is only written in the adapter. I'll drop sortAscending and move every read and write onto the existing selectionMode field instead of adding another name, so there is a single source of truth.

I'll rewrite the comments to match: the view holder doc, the ClickDispatcher note, the adapter's class doc, and the orderDirection comment. Other references to sortAscending probably exist elsewhere and need a search, since removing the field breaks them. The view holder still reads the flag only at construction, so rows built before selection starts keep their long-press listener; that stays as is. A test should check three things:
- after a long-press, clicks toggle selection instead of logging;
- an orderDirection of 1 returns clicks to logging;
- new holders in mode 0 get no long-press listener while selection is active.